Request codes for startActivityForResult are bare numbers scattered across activities, fragments and controllers: 55 for the terms screen, 654 for ranking, and 10, 30 and 8 in the registration flows. Each launch site and its matching onActivityResult case must agree by hand. We want these codes defined in one shared place, so that collisions and mismatches are easy to spot.

In PendenciasAdapter, the terms branch opens WebViewConfirmarActivity with request code 55. The comment says the result comes back to the pendencias activity's onActivityResult under that same code. Nothing ties the two ends together except the literal value. The same pattern repeats with 10 and 30 for the state and city pickers, 8 for the bank list, and 654 for ranking. The result code 39 is also used in WebViewConfirmarActivity. I'm putting named constants in Constantes in the util package and referencing them both where activities are launched and in the switch cases. Because switch labels need compile-time constants, these must be static final ints. The values should stay the same so the existing result handling keeps working.

Here I only swap 55 for Constantes.TERMOS and add the import. The pendencias activity's onActivityResult probably still compares against 55 and needs a look, so that it uses the same constant. A check should pin down that TERMOS is still 55, or that both sides match, and that tapping a terms pendency still reaches the result handler.